Queued text changes on fading labels look wrong. The old text is supposed to fade fully out and the new text fade back in, with the swap hidden at the invisible midpoint. At present the timing and the alpha ramp disagree, so the swap can happen while the label is still partly visible. I want a smooth one-second cross-fade that really reaches zero at the midpoint. This label code, and the UI code near it, also refers to the libGDX font, layout and batch types and their methods by opaque short names. Those should use the real libGDX names so the code can be read and maintained.

FadeLabel lays its text out into a font cache and keeps the resulting layout so it can place the text. When alignment is 0 it centres on the layout width. When alignment is 1 it offsets by the layout height. To draw, it positions the cache and renders it through a batch. If alpha is below one it switches to the UI batch and sets the `u_alpha` uniform on the mask shader. queueText stores the pending text, clears any pending colour, sets fadeDuration, and resets fadeTime. draw then advances fadeTime by the smoothed frame delta each frame.

The fade has a real inconsistency. The alpha formulas in draw hard-code the ramp: `1 - fadeTime * 2` while fading out and `(fadeTime - 0.5) * 2` while fading back in. That ramp reaches zero at a fadeTime of 0.5 and reaches one at 1.0, which makes it a one-second curve. But queueText sets fadeDuration to 0.5, so the transition ends when the ramp is only halfway done. The existing comment claims that alpha is 0.6 at fadeTime 0.4, and no branch of that arithmetic produces 0.6 there. The comments and the numbers have drifted apart, and the visible result is a pending-text swap at a point where the label is not fully transparent.

I could make the ramp scale with fadeDuration, which would be the more general fix. I'm choosing the smaller one: set fadeDuration in queueText to 1.0 so it matches the fixed 0.5 and the factor of 2. That changes no other behaviour, and a one-second fade is acceptable for these labels. I'll rewrite the javadoc to say one second. The worked example becomes 0.8 at 0.1 and 0.2 at 0.6, both of which follow from the formulas. I'll keep the note that the ramp only lines up with the duration queueText sets, so anyone adding another fade duration knows to revisit it. Other paths may set fadeDuration or pendingColor, probably for colour fades. Those still need a look to see whether they rely on the same hard-coded ramp.

Separately, I'm replacing the opaque type and member names with the real libGDX ones. The layout becomes GlyphLayout, read through width and height. The renderer becomes BitmapFontCache, using clear, setPosition and draw. The atlas and the constructor parameter become BitmapFont. The batch becomes SpriteBatch, using setProjectionMatrix, begin and end. The shader call becomes setUniformf. These are renames only, and the calls, their order and their arguments stay as they are.

The same renaming has to run through the neighbouring UI code. TextButton needs Color's `a` field, GlyphLayout width and height, the glyph cache's clear, and Matrix4 set and translate. Translate there needs an explicit z of 0. AchievementManager needs Array's size, get and add, plus Sprite and setSize. LevelSelectScreen needs its font caches and transform calls renamed. Anything else touching these types, such as Util.drawTextShadowed and RenderManager's batches and shader, has to agree on the real names, or the build breaks.

A test should drive queueText and step fadeTime directly. It should check that alpha is 0.8 at a fadeTime of 0.1 and 0.2 at 0.6. It should also check that the pending text replaces the shown text only once alpha has reached zero, that alpha ends at 1 once fadeTime passes 1.0, and that fadeDuration then returns to 0. For the renames, compiling is the main check. A quick visual pass over centred labels and buttons will confirm that width and height still position text as before.